The photo editor screen calls the photo-editing library through single-letter names: m for the editor, n for a filter, u for a text style, j and k for callbacks, and methods such as a, b, c, h and i. These are hard to read and easy to mix up. Undo and redo, for example, show up only as i() and h(). Nobody can tell which overload does what. The editing code should use the library's descriptive API instead. Behaviour should stay the same: brush, text, eraser, filter, opacity, undo/redo and save-as-bitmap. The goal is code the team can read and maintain.

Today PhotoEditPresenter takes a photoEditor of type m and implements j as its editor listener. Almost everything goes through overloads named a. a(Boolean) toggles brush mode, a(Int) sets the colour, a(Float) sets the size, a(n?) applies a filter, a(this) registers the listener, and a(text, u) adds text. c() is the eraser, h() is redo, i() is undo, and b(progress) sets opacity. The listener callbacks are also overloads of a and b taking an x?. Which one is "start view change" and which is "remove view" is unclear without the doc comment. This is the core problem: the names carry no meaning, so a slip between a(true) and a(color) is invisible to a reader.

The fix is to move to the library's named API. That means PhotoEditor, OnPhotoEditorListener, PhotoFilter, SaveSettings with its Builder, OnSaveBitmap, TextStyleBuilder and ViewType. Each call gets mapped one-for-one: setBrushDrawingMode, brushEraser, undo, redo, setOpacity, addText and editText. Colour and size become the brushColor and brushSize properties. I could keep the old types and wrap them in named helper methods inside the presenter. But that hides the problem rather than removing it. The activity and the new filter adapter would still depend on the opaque types. Using the real names everywhere is cleaner.

A few spots need real thought, not renaming. editorState is nullable, and the old setter passed null straight through. setFilterEffect expects a PhotoFilter, so I map null to PhotoFilter.NONE; clearing the state should clear the filter. The named listener types its callbacks with a non-null ViewType, and onEditTextChangeListener gets a non-null String, so the overrides drop their question marks. The named interface also requires onTouchSourceImage(MotionEvent). The presenter has nothing to do there, so it gets an empty body, plus the MotionEvent import. For saving, the save-settings builder keeps clear-views and transparency both enabled. OnSaveBitmap, as I read it, declares only onBitmapReady. The old failure override, which called view.onCancel() and passed the message to onFileSaved, has no counterpart there. I need to check how a save failure now reaches the user beyond the surrounding IOException handling. I don't want to quietly lose that report.

Some things stay as they are. onSaveFinished still maps to redo and onSaveFailed to undo, because the activity wires its redo and undo buttons to those hooks. BRUSH still turns drawing mode on and every other tool turns it off. FILTER still opens the filter row through onStateChanged(true). The four view-change callbacks still only log.

Other files must follow. PhotoEditActivity builds the editor with PhotoEditor.Builder, setPinchTextScalable(true) and build(). Its back-press check reads photoEditor.isCacheEmpty instead of g(), and the comments there that name i(), h() and g() need updating. The FilterAdapter lists PhotoFilter.values() and assigns presenter.editorState on click. The ToolAdapter calls selectTool. Both depend on the presenter's public surface keeping those names.

Tests should pin down a few behaviours. Setting editorState to null calls setFilterEffect with NONE, and a real filter passes through unchanged. selectTool(BRUSH) enables drawing mode, while the other three disable it, and ERASER also calls brushEraser. onSaveFinished calls redo and onSaveFailed calls undo. addText builds a style carrying the given colour. A save with a mocked editor delivers its bitmap to view.onBitmapReady. The failure path needs a test too, once I settle how it is reported.